The connectivity tests only prove that a firmware update works when everything goes right. Nothing checks what happens when the device answers the firmware check with something other than the expected byte, or when the Bluetooth connection cannot be opened at all. In those cases the user must not be left on a screen that looks busy but will never finish. I want tests for both cases. A wrong check answer should end the update with an "Update failed: " toast and close the updater. A refused connection should show "Connection failed: TRUCK-5" and close the campaign screen.

Today `answer` plays a device that always behaves well. It skips the 17 bytes after 0xE2 and the 1024 bytes after 0xEB. It replies to 0xE0, 0xE1, 0xE8 and 0xEB, sending 0x14 for the check and 0xEA for everything else, and counts each reply. The only firmware test does all its setup inline: it enables the adapter, creates the firmware folder, opens "Firmware updater" from the settings entries, picks TRUCK-4, checks the "Size: " text, then polls the main looper for up to 60000 iterations until a toast appears. At the end it expects 2 + 2 * 499 answers. The failure branches of the update protocol and of connecting are never exercised.

To test a bad device I need the check reply to vary. I'll give `answer` a `checkAnswer` parameter and use it in place of the hard-coded 0x14. The other replies stay at 0xEA, so only the check step can fail. The rest of the happy-path test is setup I would otherwise copy. So I'll move everything up to and including the toast polling into a helper, `startUpdate(checkAnswer)`, which returns the answer counter.

The assertions still need the activity. I could return a small holder with both the counter and the updater, but a static `updater` field is simpler. Each test that reads it assigns it in `startUpdate` first, so a value left over from an earlier test is never what gets asserted. The happy-path test keeps its assertions word for word: the answer count, "Update complete: ", `isFinishing`, and at most one notification.

For the wrong answer I'll reply 0x00 to the check and expect exactly one answer. That number is what pins the behaviour down. If the updater ignored the bad reply and went on to erase, the fake device would count a second answer. Once the app stops writing, no more bytes reach the device thread, so reading the counter after the toast is not racy. If the app hangs instead of failing, the polling loop runs out and no toast arrives, and the "Update failed: " assertion fails. The updater must also be finishing, so the user is not left on a dead screen.

The failed connection is a separate path through the campaign screens, not the updater. I'll enable the adapter, get a remote device from it, create an RFCOMM socket on the usual serial UUID, and close that socket before the app connects. I expect the shadow to hand the app the same socket so that its connect fails. That needs confirming, along with whether the device TRUCK-5 picks matches the one I prepared. I'll start the app with `AppStartTest.startApp()`, open a `CampaignIntermittent` through `Device.openCampaign`, and pick TRUCK-5. The test expects the toast "Connection failed: TRUCK-5" and a finishing campaign.

These tests set out what the app should do. Whether the production code already shows those toasts and finishes on both failures still needs a look, and the tests will make any gap visible. The new imports this needs, such as `BluetoothDevice`, `CampaignIntermittent` and `AppStartTest`, also need checking, because the test file's import list needs a look before I rely on them.